The binding field names for the main tab bar and the knowledge list screen do not match the views they hold. For example, `tabLeft` is actually the BMI tab, `tabCenter` is the knowledge tab, and the knowledge screen's `rootLayout` is really its ad container. Tests read as if they tap the wrong views. The fields should be named for what they are so that tests and callers stay understandable.

Today `ActivityMainBinding` wires its fields by constructor position, not by parameter name. The parameter named bmiTab lands in `tabLeft` and addTab lands in `tabCenter`. `ActivityBloodPressureKnowledgeBinding` has the same problem, with each field taking the argument one position before the one its name suggests. Callers therefore have to know that `tabCenter` opens knowledge and `tabLeft` opens BMI. The ad tests reflect this: they click `tabCenter` to reach knowledge, `tabLeft` to reach BMI, and take `rootLayout` as the knowledge feed even though it is really the ad frame. I'm renaming the fields and constructor parameters to match the views actually passed in: `bmiTab`, `knowledgeTab`, `vipEntry`, `vipCloseIcon`, `adFrame`, `lockIcon` and `unlockIcon`. I'm not reordering the arguments, because that would change which view each field holds and would break the click bindings in the impl.

Since the fields change name, every reference to them has to change too. That covers the impl's `setTag` and `bindClick` calls, `MainTabsTest`, and this test. In this test the clicks and `knowledgeFeed()` should end up hitting the same views as before, just under honest names. The behaviour the tests check stays the same: after moving between tabs an interstitial shows up and a `showAd` INTERSTITIAL report follows, and a member sees no interstitial. Other callers of these fields probably need a look as well.